The result of posting a comment (or a reply) is currently carried in a class called SearchResponse, and the detail-page sender classes also use Search names. Nothing about this is searching, so readers are misled. The comment-posting code in both the comment list and the item page should use names that say what it does.

ImageUtils.postComment calls the WsCommentAdd endpoint and wraps the body in SearchResponse. That class parses StatusInfo and an optional stored item or comment, which is a comment-post reply, not a search result. CommentSubmitTask in the comment list and the item-page sender both store it and then hand it to success and failure runnables on the UI handler. On the item page those classes are SearchRunnable, SearchClickListener2, SearchSuccessRunnable and SearchFailedRunnable, which makes the flow look like search.

I am renaming SearchResponse to CommentPostResponse and changing postComment's return type to match. CommentSubmitTask, CommentSubmitSuccess and CommentSubmitFailed change their declared types. The item-page classes get Comment names as well. This is a pure rename and behaviour stays the same. The check is that everything compiles and that nothing still refers to the old names, probably including the click listener that starts the sender and any other callers of postComment.